PreloadManager's bookkeeping of preload tasks is not reliable when it is touched from several threads. Task map updates and the cancelled/queued state of a running task can be lost or seen stale. This can leave preloads running after cancellation or corrupt the map. Preload state needs to stay consistent under concurrent use.

PreloadManager keeps its tasks in a plain HashMap called preloadTasks. Each PreloadTask runs on the ExecutorService and tracks its state in two ordinary boolean fields, cancelled and queued. The map is probably read and written both from the caller's thread and from worker threads, for example when a task is added, cancelled or finishes. A HashMap gives no guarantees under that kind of access. The flags have no visibility guarantee either, so a worker looping in preload() may never see a cancellation set on another thread.

I could wrap every access in synchronized blocks. That is heavier and would mean touching every method that uses the map. Swapping in a ConcurrentHashMap keeps the same Map interface, so callers stay as they are. I will make the two flags volatile, which is enough for single-writer visibility. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check whether a null url can reach the map. Compound check-then-act sequences also stay non-atomic. A test should cancel a task mid-preload from another thread and confirm the worker stops.